The SecureRandom registered as FIPSPRNG in the CiscoJCE provider can be looked up but is useless: seeding, generating bytes and generating a seed all throw UnsupportedOperationException. It needs to actually produce random bytes and accept seed material through the native library's generator, so that callers who ask for FIPSPRNG or one of its aliases get a working generator.

Right now OpenSSLFipsRandom is a stub. engineSetSeed, engineNextBytes and engineGenerateSeed each throw UnsupportedOperationException with "FIPSPRNG is not implemented", so any caller that gets this algorithm fails on first use. The provider already relies on a native library, so the clean fix is to declare two static native methods, one that mixes a seed into the library's generator and one that fills a byte array from it. I make them static because the generator state lives in the native library, not in the Java object.

engineGenerateSeed has no separate native source to draw on, so I allocate numBytes and fill it with the same byte-drawing call instead of adding a third native entry point. The native side still needs matching JNI functions, and that needs a look. Tests should check that nextBytes fills the whole array, that a zero-length request works, that setSeed no longer throws, and that generateSeed returns exactly the requested length.